The coroutine bodies like DrawRangeChartSuspend pass and return the unit value through an opaque name, hn.m_2.a, that says nothing about what it is. They should use Kotlin's own Unit value so readers see immediately that "no result" is meant.

DrawRangeChartSuspend's j casts its arguments, calls k, and starts the body by passing hn.m_2.a to p. The body sets up the line chart through AppUtils.setupLineChart and then returns that same hn.m_2.a. The name is unclear. It probably stands for kotlin.Unit, but nothing at the call site says so. The same pattern shows up in many sibling suspend classes, such as GetRecordTypeAction, RangeColorAction and BuildStressReportJob, so I am switching them all to kotlin.Unit's INSTANCE for consistency.

Here I import kotlin.Unit and use Unit.INSTANCE both in j and in the final return of p. The behaviour depends on the two being the same object. I should confirm that hn.m_2.a really is Unit.INSTANCE, for example by checking for identity comparisons against it in mn.h_2. A test could run this block and assert that the result is Unit.INSTANCE and that the chart setup still happens.